The search, paging, history and suggestion callbacks all use vague, overlapping method names such as onStart, load and loadResult. This makes it hard to tell which step of which task a method handles. Each callback step should have a name that says what it does. The search-state callback should follow the same naming as the others and build against it.

Right now SearchStateCallback overrides onStart to trim searchWord to 100 characters and reset state. It overrides loadResult to call activity.repository.search with searchWord, loadedCount and inputWord. PagingCallback does the same job through a method called load, so the same step has two names. I'm renaming the search hooks to onSearchStart and search to match the paging callback. I'm also fixing the comment that says loadedCount is 0 "because onStart reset it". The history and suggestion callbacks get their own names, onLoadStart plus loadHistory or loadSuggestions, so they can't be confused with search.

When a new search replaces the adapter, the old TopListAdapter is released. I'm moving that call to release(true), the same form the activity uses in onDestroy. I still need to check what the flag means on the adapter side. The logic itself stays the same. A test should check that a new search still trims long words and replaces the list. It should also check that paging continues from loadedCount.